In the drop-off screen `miveza` and its sibling booking activities, local variables and listener parameters have numbered or meaningless names: `bundle1`, `bundle2`, `bundl`, `cityName1`, `cityId1`, `arg0`. In the airport branch of `onActivityResult` and in `showData1`, the airport name and id are stored in variables called `cityName1`/`cityId1`. That reads as if a city were being handled, which makes the result branches easy to confuse. Names should say what each value actually holds, and the screens should use one naming style. Behaviour, request codes and extra keys must stay exactly as they are.

In `miveza`, the two click branches that open `jiejisongdadiqu` and `jiejiyongchejic` each build a bundle, put `takeCityId` into it, and call `startActivityForResult`. One uses `bundle2` with code 17 and the other uses `bundle1` with `RESULT_CODE3`. The suffixes don't mean anything. Each bundle is declared inside its own else-block, so the numbers never kept two values apart. In `onActivityResult`, the `RESULT_CODE3` branch reads "NAME" and "ID" into `cityName1` and `cityId1` and passes them to `showData1`. `showData1` writes them to `songjichang`, which is the airport field. The date branch reads into `bundle2`. The calendar click listener names its parameter `arg0`.

The real problem is that the airport values carry city names. A reader comparing `showData` with `showData1` would reasonably think both deal with cities. I'll rename them to `jichangName` and `jichangId`, matching the field they fill and the name used in `rentetia`'s airport branch. Every locally scoped bundle becomes plain `bundle`, and the listener parameter becomes `v`. I'll keep `showData1` and the request codes as they are. Renaming the method or adding named constants for 17 and `RESULT_CODE3` is tempting, but that goes beyond a naming tidy-up of locals. The existing comments say these numbers act as both request and expected result codes, and that contract is worth leaving untouched. The string keys "takeCityId", "NAME", "ID", "xuanzheshijian" and "message" must stay byte-for-byte the same, since other activities produce or consume them.

Scoping is the one edge case. Turning several variables into `bundle` is only valid if no two of them share a scope. The two click branches are separate else-blocks. The `RESULT_CODE3` branch sits inside an if/else-if chain. The date-result handling is a separate `if` block after it. I still need to check that the enclosing `onActivityResult` doesn't already declare a `bundle` at method level, and that the region branch between them keeps its own block. If either is wrong, the compiler will reject a duplicate local, so I'll catch it right away.

The same cleanup goes into the sibling screens. In `rentetia`, `b1`/`name1`/`qc_cityid` become `bundle`/`cityName`/`cityId`. In `jiejidingdang` and `songjidingdang`, `shouxuf` becomes `DAY_MAX_TIME`, and the handler `d` becomes `carInfoHandler`, which means the comment mentioning it needs updating too. In `jiejisousuo`, the `Intent time` becomes `intent`. The various `onItemClick`/`onClick` parameters get their standard names. In `jiejimendian`, `layoutParams1` becomes `params`. These renames are all locals or parameters, except `d`, which is a field declared without an access modifier and so is package-private.

Nothing should change at runtime, so a test only needs to pin down existing behaviour. Returning from the airport picker with NAME and ID should still set `songjichang`'s text to the name and its tag to the id as a string. The date result should still fill the date and time views. Both pickers should still be launched with a `takeCityId` extra under their current request codes. A clean build is the main check that no renamed local clashes with another.